Several "set status" requests on the ANC device control accept an integer status but act only when it is 0 or 1. These are advanced passthrough, environment detection and touch status. Any other value queues no command, and the request is never answered. The caller then waits until the request times out. Out-of-range values should instead end the request right away with a clear cancellation that names the bad value. The related smart-switch and environment-detection handlers in the other device controllers need the same behaviour.

Right now doSetAdvancedPassthroughStatus, doSetEnvironmentDetectionStatus and doSetTouchStatus read an int from the request params. They check for 0 and 1, and on a match they queue a command through touchPassthroughController or ancUserTriggerController. There is no else branch, so any other value falls through to the end log line. Nothing is queued, and nothing completes or fails the FlowRequest. The comment even says so: other values "queue no command". In the LorvevelDeviceController version the comment states outright that the request waits for timeout, and that is probably what happens here too.

The fix is an else branch that calls sendCancel(req, "Invalid status: " + value), so the caller learns at once why its request failed. I'm using the existing cancel path rather than clamping the value or treating non-zero as true. Guessing intent would quietly send a command the caller never asked for. I also won't throw, because the flow machinery expects a cancel or a result, not an exception. The valid branches stay exactly as they are. I'm only updating the comments to say the other values are cancelled. The same pattern goes into Ab155xDeviceControl.doSetSmartSwitchStatus, where only 1 and 2 are valid, and into the two LorvevelDeviceController handlers, which use cancelFlow instead.

One thing to check is that sendCancel completes the request exactly once and doesn't leave it in a queue. Tests should pin down three things. First, values 0 and 1 (or 1 and 2 for smart switch) still queue the right command and do not cancel. Second, values such as -1, 2 and 0 for smart switch cancel immediately with the message containing the value. Third, a rejected value queues no command.